When the app is run step by step through the StartApp harness, toasts never show up in its output. Ad events already print, but what the store, the purchase check or the LTE settings tell the user does not. Without that line, a failed or cancelled purchase looks the same as nothing happening. The run should print each toast in order as it appears, the way ad events do.

After each step, StartApp prints whatever is new: it keeps an adEvents counter and walks the AdsEventLogger log from that index. Then it prints the driver's screen. Toasts are only visible to tests that ask ShadowToast directly. Now the premium screen can be fed store prices through device.properties, and Buy can end in a "User canceled" toast. So toasts need to appear in the interactive run too. I'll mirror the ad-event approach: a toasts counter field, the application's shown-toast list from its shadow, and one "  (toast) " line per new entry. The counter keeps earlier toasts from printing again at the next step. I'll place this before the screen print so the toast sits with the step that caused it.

For the text, I read the shadow toast's "text" field through ReflectionHelpers. I do that instead of a text accessor because I'm not sure such a getter is dependable for toasts built with makeText. If that field name changes in Robolectric, the line would break, so it's worth checking. The class javadoc should mention that toasts print as they come. A PremiumTest-style run pins this down: choose a plan, tap Buy, and expect exactly one "(toast) User canceled" line, not repeated on later steps.